The geofence map screens carry leftover placeholder names that make the code harder to read. In the show-geofence screen, the drawable-to-bitmap helper has a stray numeric suffix, and the lambda parameters wrapping the stroke drawable have meaningless names. The add-geofence screen has similar problems: a numbered map view field and text-watcher parameters named i, i2, i3. Rename these to descriptive names so the intent is clear. Behaviour should stay exactly the same.

In ShowGeofenceActivity, the helper that turns a Drawable into a Bitmap is called drawableToBitmap4. The suffix has no clear meaning, and there are no sibling variants for it to set apart. Both the Google and OSM branches pass the default stroke drawable through lambdas whose parameter is named it1. Inside a block that already binds `it` to the map, it1 is easy to confuse with that map. I am renaming the helper to drawableToBitmap and the lambda parameters to stroke. The function is private, so the only caller to update is the Google branch that builds the BitmapDescriptor. I will keep the existing control flow as it is. Google still uses the non-null assertion on defaultStroke, and OSM still uses a safe call that leaves mapManager null when the drawable failed to load. I could also tidy those null-handling differences, but that would change behaviour, so it stays out of a rename.

The same cleanup goes into AddGeofenceActivity. mapView2 becomes osmMapView, matching the name ShowGeofenceActivity already uses. The TextWatcher overrides get the platform's parameter names, start/count/after and start/before/count. Kotlin allows renaming override parameters; it only warns. The renames change no logic, so the key check is that everything compiles and that both map providers still draw the geofence overlays. No new test is needed beyond the existing behaviour staying the same.